Coroutine-scope dependencies in this class are typed as `CoroutineScope2`, a local name that is unclear and differs from the `kotlinx.coroutines` scope the rest of the codebase is moving to. The scope parameter and field should use the standard coroutine scope type, so this generator can be wired up with the same scope as the other components.

`WorkSchedulerSnapshotGenerator` stores a `CoroutineScope2` in a private `scope` field, and its constructor takes a `CoroutineScope2` argument. The constructor checks only `scope` and `workScheduleManager` for null via `getClass()` and stores the other arguments as given. The name `CoroutineScope2` is unclear. Related classes such as `SupervisionStatusSyncer`, `BedtimeUsageCollector` and `AppDetailsDataRepository` are switching their scope types to `kotlinx.coroutines.CoroutineScope`. If this class kept the old type, whatever injects a shared scope would probably have to cast to it or keep two types alive.

I change only the field type and the constructor parameter type. The null check and the assignments stay exactly as they are. This file gets no new import for `CoroutineScope`, so how that name resolves still needs a look at compile time. The providers that construct this generator also need checking, so they pass the standard scope. A test should pin down that construction with a real `CoroutineScope` succeeds and that a null scope still fails fast.